The custom tree decorators in this biome class work, but they are hard to read. The static decorator type field is called `tdt`. The set of placed block positions is passed around as `blockPos2` or `set`. The cocoa decorator uses a throwaway `direction1` and a one-use `blockstate` local. Please give these clear, descriptive names and tidy away needless locals and imports, so the next person can follow the placement logic. Behaviour must stay exactly the same: same registry names, same codecs, same blocks placed, and saved worlds unaffected.

There are three private nested decorator classes. CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator each hold a unit codec that always yields the static instance. Each builds a TreeDecoratorType from that codec into a static field named `tdt`, registers it under a fixed name in a static block, and returns it from func_230380_a_. The two vine decorators override func_227424_a_ so that every call places the default state of one fixed block through func_227423_a_. They ignore the BooleanProperty argument. The cocoa decorator filters trunk blocks to those at most 2 above the first trunk's y. For each horizontal direction it rolls a 0.25 chance, steps to the opposite side, and places a fixed block if Feature.func_236297_b_ says the spot is free.

Nothing here is broken. The problem is that the names hide what the values are. `tdt` says nothing, so I am renaming it `type`. That matches what func_230380_a_ returns and what the doc comment means. `blockPos2` looks like a second position, but it is a Set<BlockPos> that collects the positions the decorator places, and the cocoa override calls the same thing `set`. I am naming it `placedBlocks` in all three overrides so the meaning is stated once and used the same way. `direction1` becomes `opposite`, because it holds the result of func_176734_d, the opposite direction. That makes the offset arithmetic readable without knowing that method.

In the cocoa loop, the local BlockState is built from the block's default state and used once on the next line. I am passing that expression straight to func_227423_a_. That was the only use of BlockState I know of in this file, so I am dropping the import as well. I still need to check the rest of the file for any other BlockState reference, because removing a used import would break the build. The compiler will catch it at once.

I am keeping this to pure renames and not reworking the classes. For example, the three classes repeat the codec, type and registration pattern and could share a helper. But that would change how registration happens and when the static blocks run, which is more than a readability pass should risk. I am also leaving the raw TreeDecoratorType and the `Codec<LeaveVineTreeDecorator>` typing alone. The doc comment that names `tdt` must be updated to `type` so it does not point to a field that no longer exists.

The edge cases are about what must not move. The registry name strings `neeeeeeeeeeeeeeeeeeeee_lvtd`, `_tvtd` and `_ctd` stay as they are. Saved worlds and serialized features depend on them, and renaming the Java field does not touch them. The `type` fields are public static, but their classes are private nested classes, so any reference to them should be inside this file. I will still search for stray `tdt` uses. `type` is not a reserved word in Java. Within these small classes I don't expect it to clash with anything inherited, but I'll confirm it compiles cleanly. The same kind of cleanup is being done in the entity class for its attribute builder variable, and that naming should stay consistent.

For tests, the behaviour should pin down that each decorator's func_230380_a_ returns the registered type with the unchanged registry name. It should also confirm that the codec still decodes to the singleton instance. For the cocoa decorator, a check should place only at positions opposite each rolled direction, on trunk blocks whose y is at most 2 above the first trunk entry, and record them in the passed placed-block set. For a seeded world, generation output should match the output from before the renames.